The compose lambda that forwards media-detail state to UiHelpers.MediaDetailContent is still typed against the project's own Composer, ComposeUtils, Unit and Callback1/Callback2/Function2 types, not the standard Compose runtime and Kotlin function types. Related renderers are being moved onto the real androidx and kotlin types, and this class has to follow so that the types it hands to MediaDetailContent line up. Its behaviour must stay the same: the fixed changed-flag value, the argument order and the Unit return.

MediaDetailLambda captures the details, three booleans, four callbacks, a UiMarker and a parent title. In its invoke method it casts the incoming object to Composer, computes $$changed from updateChangedFlags(7), calls MediaDetailContent with everything and returns Unit.INSTANCE. The comment notes that changed0 is ignored. The trouble is the types. Composer and ComposeUtils come from app.coroutine, Unit from core, and the callbacks are typed as custom Callback2/Callback1. The surrounding renderers (ComposeLambda, ListRenderer, InnerPageRenderer) are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions, so this class would stop type-checking against them.

I map each type directly. Composer becomes androidx.compose.runtime.Composer, and Unit becomes kotlin.Unit. Function2 becomes the kotlin.jvm.functions version. The updateChangedFlags call goes to RecomposeScopeImplKt.updateChangedFlags. The callbacks follow the same rule ComposeLambda uses, where the old comment says kind 0 and 1 expect a Callback2 and the rest a Callback1. Callback2 maps to Function0 and Callback1 maps to Function1, so onPlay and onSelect become Function0, and onToggleWatchlist and onRate become Function1. I could keep the custom interfaces and wrap them at the call site instead. That would add a layer for no gain and would keep the mismatch alive in every caller.

The fields, the constructor parameters and the imports all change together. The flag value 7 and the argument order stay as they are. MediaDetailContent's signature and the code that builds this lambda probably need to take the same kotlin types, and that still needs a look. A test should pass a Composer and check that MediaDetailContent receives every captured value in order, gets updateChangedFlags(7) whatever changed0 is, and that invoke returns kotlin.Unit.INSTANCE.